The settings-building code in SettingsEmitter is hard to read because its local variables carry names that don't match the settings they hold. For example, the line height lands in something called `lineSpaceText`, letter spacing in `wordSpacing`, page numbers in `notches`, and the tap-zone values sit behind a `v` prefix. In the mode-1 branch, a single emitted item is called `rawValues`. Anyone reviewing or extending this mapping has to translate each name by hand, and a wrong pairing would be easy to miss. I want every local named after what it actually holds, with no change in behaviour.

Right now the builder reads each key from `prefs` through the `Closer` accessors and falls back to a default, for example 1.4f for line height, 0.5f for brightness, 30 for cache size and 5f for the zoom maximum. It then passes the results as named arguments into the settings object. The logic is fine. The names are the problem. `lineSpaceText` holds `Closer.lineHeight`, `wordSpacing` holds `Closer.letterSpacing`, `boldMode` holds `boldText`, `notches` holds `pageNumbers`, `progressCue` holds `showProgress`, and `justify` and `justifyName` hold the alignment. The tap, swipe, volume, edge, zoom and cache values all use an opaque `v` prefix. In the emitter's mode-1 branch, `rawValues` is one non-null item, not a collection.

The misleading names are the whole problem. `wordSpacing` next to `letterSpacing`, or `justify` next to a separate `justified` boolean, invites someone to wire the wrong value into the wrong field later. The named-argument call then reads like `lineHeight = lineSpaceText`, which looks like a mismatch even though it is correct.

My approach is to rename each local to exactly the parameter name it feeds: `lineHeight`, `letterSpacing`, `boldText`, `pageNumbers`, `showProgress`, `alignment` and `alignmentName`, `tapToTurn`, `swipeToTurn`, `volumeKeys`, `tapLeftName` and `tapLeftAction` (likewise for center and right), `edgeWidth`, `zoomMin`, `zoomMax` and `cacheSize`. The constructor call then reads as a straight `x = x` mapping for every renamed field, and any mismatch there stands out. In the mode-1 branch I'll use `item`. I considered adding comments to explain the odd names instead, but that keeps the trap and adds noise.

I'm deliberately leaving `textScale` (for `fontScale`), `night` (for `nightMode`), `scroll`, `fontFamily`, `hyphenation` and `columnWidth` alone in this pass. `textScale` and `night` are still readable, and I want the change narrow. Kotlin allows a local to share a name with a named argument, so `tapToTurn = tapToTurn` compiles and does what it says. For the `Closer.xxx` accessor calls, I need to check that none of the new local names shadows something referenced later in the same block. As far as I can see, each accessor is qualified by `Closer.` and the enum lookups use the lambda parameter `name`, so nothing should collide.

Behaviour has to stay identical. Every default, every `firstOrNull` enum lookup with its fallback (`PageAlignment.AUTO`, `TapAction.PREVIOUS`, `TOGGLE_MENU`, `NEXT`, `ScrollMode.SCROLL`), and the null-dropping in mode 1 stays untouched. Only identifiers move. Because these are locals inside one function, no other file needs updating.

A test should feed an empty preference snapshot and check that every field gets its documented default. A second test should store a distinct value per key and check that each lands in its own field. That is what would catch a swapped pairing such as line height versus letter spacing, or the three tap actions. A third test should confirm that mode 1 still never emits null downstream.